The repository classes that fetch crop details (soil, land, irrigation, harvesting) each name their `callAPI` parameters differently and often unclearly. Names like `tabName`, `tempSubCatID`, `croptab`, `path`, `placeName` and `Id` hide what the values are. That makes it easy to pass the language, topic and crop id in the wrong slot, since all three are plain strings. I want every repo to use the same clear names for these three values, with the same meaning and positional order as today. Callers and the request sent to the API must not change.

In the soil repo today, `callAPI(language, tabName, tempSubCatID)` builds the request with `getDetails(tabName, language, tempSubCatID)`, so the API's argument order differs from the method's. Every retry path calls `callAPI(language, tabName, tempSubCatID)` again. That covers a 404 and the "timeout" and "Failed to connect" failures, each retried while `retryCountOnTimeOut < 2`. The parsed array is held in a local named `Response`. That capital name reads like Retrofit's `Response` type and is confusing next to the callback's `response`. The other repos have the same problem under different names. The harvesting repo even needs a comment to explain that it passes `placeName` before `path`.

I am renaming rather than reordering the parameters. All three are `String`, so a reordering would compile silently at every call site. If I missed one, the wrong value would go to the server with no error. Keeping the positions fixed as language, topic, crop id and only changing the names means no caller has to change. It also leaves the argument order to `getDetails` exactly as it is now. I will still give the callers a quick look to confirm they pass values in that order. In harvesting, old `path` sits where language now sits and `placeName` where topic sits, so the mapping stays positional there too. While I'm in these files, I'll also give the parsed array and body locals plain names.

The main risk is the retry calls. Each one repeats the three arguments, and a slip there would send a different query only on a retry, which is hard to notice. A test should pin this down. It should use a fake `APIClient` or mock server and check that `getDetails` receives topic, language and crop id in that order on the first request. It should check the same order on each retry after a 404 or a timeout. It should also check that after two retries the expected error message is published.